Tapping the menu button in the title bar does nothing, even when a menu listener is registered. Menu taps should reach that listener. The shared typeface and amount-formatting helper also has cryptic names that make every call site hard to read, so it should get descriptive names.

In ADNTitleBar's onClick, the branch for menuButtonLayout checks that menuButtonListener is non-null and copies it into a local of type r. It then does nothing with it, so the tap is silently dropped. The fix is to call onMenuButtonClicked on that listener inside the branch. The listener type's name is unclear, but I leave it as it is because renaming it is a separate job. The other branches keep calling titleBarListener.onChanged(). The existing hazard remains: rightButton and rightImageView stay null when the bar is built without attributes.

Every custom view sets its font through a_2.c(context), which returns the Montserrat Regular typeface. ContributionTierLayout also calls a_2.a(context, tier) to build the tier amount. I am giving both methods names that say what they return and updating every caller together, or the build breaks. Remaining references in other files still need checking. The amount helper now returns a CharSequence, which setText accepts directly, so the caller's local type changes to match. A test should check three things: a menu tap calls the listener exactly once, a tap with no listener does not throw, and the right image view still triggers onChanged.